The POI search list presenter and the home-page data layer declare their reactive streams with the type `io.reactivex.f_2`. That is not a recognisable RxJava type, so these files do not read as normal RxJava code and probably do not build against the library. The presenter's debug logging calls `LogUtils.c`, whose meaning is also unclear. I want these streams typed as standard RxJava `Flowable`s, and the logging to use the ordinary info-level call. The presenter, the data-source contracts, the repository and the Retrofit service must all agree. Runtime behaviour should not change.

In `getPOIListData`, the presenter takes the stream returned by `mDS.searchPoiIdList`, stores it as `f_2<List<MapPoiIdListAndBaiduDetailsBean>>` and hands it to `silenceFetch`. The later steps work the same way. When there are non-Baidu ids, it fetches details through `getPoiDetailsListData(Utils.getSinceJsonArray(idList))`. Then it fetches statistics through `getStateListData(Utils.getIdsJsonArray(idList))`. Both are typed as `f_2<LinkedHashMap<...>>`. Between these calls it logs list sizes with `LogUtils.c`. The name `f_2` is unclear, and nothing in the rest of the code treats it as anything other than the stream type these calls produce.

The fix is a type rename throughout. The home-page contract `HomePageDataSource`, its pass-through `HomePageRepository`, and the Retrofit `HomepageApiService` all declare `f_2` returns. The presenter's local variables have to match whatever `mDS` returns. I am choosing `Flowable` because those contracts are moving to `Flowable` at the same time, and the Retrofit RxJava2 adapter can produce it directly. I could pick `Observable` or `Single` instead, since each of these calls emits one response. That would change the signatures that `silenceFetch` and `BaseFetcher` probably expect, so it is a larger change for no behavioural gain. I am not changing the element types: `LinkedHashMap<String, POIDetail>`, `LinkedHashMap<String, CommonStatistics>` and the list of id beans all stay as they are. For the logs I switch to `LogUtils.i`, which I take to be the normal info level for this kind of trace output. The message strings stay identical.

The control flow stays exactly as it is. A null or empty id list still calls `mView.onPOIDetailsListResult(null)` and returns. The loop still relies on `getType()` being non-null before comparing it with "baidu". When only Baidu entries are present, the presenter still calls `getBaiDuData()` and delivers `wrappedDataList` immediately. Otherwise, `mapToPOIList` is still chained on success and the view is reached only when that chain ends. I am leaving all of this alone because the goal is a rename, not a behaviour change.

Other code also has to agree. The data source behind `mDS` for the POI calls (`searchPoiIdList`, `getPoiDetailsListData`, `getStateListData`) must also return `Flowable`. The net data source that `HomePageRepository` forwards to, `NetHomePageDataSource`, needs the same treatment. It is probably worth searching the whole project for any remaining `f_2` import or `LogUtils.c` call, so that nothing is left mixed.

For testing, the main check is that the project compiles with no reference to `f_2` left. After that, a presenter test with a stubbed data source returning `Flowable.just(...)` should confirm three things. An input with only Baidu entries gives the view the wrapped list straight away. An input with other ids triggers the details fetch and then the statistics fetch with those ids. A null or empty input gives the view null.